The RxJava chains in WebSocketClient, and in the other classes across the SDK, pick their threads through short, unclear references such as k71.a.b(). Nobody can tell from reading them whether work runs on the I/O pool, the computation pool or the main thread. The scheduling should be written so its intent is plain at every call site, while each chain keeps running on the thread it uses today.

In WebSocketClient there are three chains: the JSON send, the binary internalSend, and the "/user/videoId.event" topic subscription. Each calls subscribeOn(k71.a.b()). The name tells the reader nothing. In other classes the same short names sit next to well-known RxJava types that have been given one-letter names too, for example p61.b standing for Disposable and p for Single. Reading them together, k71.a.b() probably resolves to Schedulers.io(), k71.a.a() to Schedulers.computation(), and o61.a.a() to AndroidSchedulers.mainThread(). So in this class I replace each k71.a.b() with Schedulers.io() and add that import. Sends and the topic subscription stay on the I/O pool, and the error callbacks stay as they are: they only log, or for the topic they report a disconnection. I use the standard factory names rather than adding a local scheduler holder, because a new indirection would hide the thread choice all over again.

The same mapping has to be applied everywhere else, including computation versus io in the getVideoIDType chain. If one call site is mapped wrong, the code still builds but work moves to another thread, so I want to check each mapping again before relying on it. A test should pin down that send and internalSend subscribe off the calling thread. It should also check that a send failure never reaches the caller.